Several report fragments that build query strings for the ERP_Jumun service each carry their own private copy of a small helper that URL-encodes a parameter value as UTF-8 and falls back to the raw value if encoding is unsupported. The copies differ only in name (enc, urlEncode) and are otherwise identical. This duplication is easy to drift and clutters every screen with the same imports and boilerplate. We want all these screens to share a single encoding routine, with unchanged query parameters and unchanged values sent to the server.

Today the weekly order fragment, Jumun_a_week_Activity, defines a private static enc(String) that wraps URLEncoder.encode(s, "UTF-8") and returns s unchanged if UnsupportedEncodingException is thrown. It applies that to the values taken from preferences (DBServerIP, DBNM, DBUserID, DBUserPW, COMCODE, DB_Name, ID) and to custName, custCode, FrEMpCoe and EMpCoe. It then concatenates them into the param string together with unencoded pieces such as the year, the StartDate and EndDate strings, the literal zzz ranges and Page_NUM. Stock_a_week_Activity and Balju_sebu_the_day_Activity have the same enc helper, and Stock_sebu_a_week_Activity has it as urlEncode.

The problem is duplication rather than behaviour. Each fragment re-imports URLEncoder and UnsupportedEncodingException and repeats the same try/catch. I would rather keep one implementation next to the HTTP code. These screens already call ConnectUrl.Connect to issue the request, so a static ConnectUrl.encode is the natural home. I could instead make a new utility class, or move the helper into a shared base fragment. But these fragments don't all extend the same class: Stock_sebu_a_week_Activity extends android.support.v4.app.Fragment explicitly. ConnectUrl is already a dependency of every one of them, so adding a static method there needs no new type.

For this file the work is to delete enc and the two now-unused imports, and to replace every enc( call in the param builder with ConnectUrl.encode( without touching argument order or which fields are encoded. Fields that were not encoded before, such as the dates, the year, cRecode and Page_NUM, stay unencoded. I'm not adding encoding to them, so the server sees byte-identical queries. The other fragments get the same treatment. I still need to search the project for any remaining enc or urlEncode helpers and for leftover URLEncoder imports.

ConnectUrl.encode has to keep the old semantics exactly. That means UTF-8, form-style encoding (spaces become +), and on UnsupportedEncodingException it returns the input unchanged. Null is worth thinking about. The old helpers would throw a NullPointerException from URLEncoder on a null argument. The preference reads all default to "", but custName, custCode and the employee codes come from local variables. I should check whether any of those can be null, and not quietly change that behaviour in the shared method without deciding to.

A unit test on ConnectUrl.encode should check several cases. Plain ASCII should pass through untouched. A Korean string should become percent-encoded UTF-8 bytes. A space should become +, and reserved characters like & and = should be escaped so a value can't split the query. Empty input should give an empty string. For the fragment, I'd check that the query built for a given set of preferences equals the string the old enc-based code produced.